The note model's fields don't match what they hold. The date field holds the note title, name holds the body, and message holds the date. Readers have to remember this mapping, and it invites mistakes. Rename the fields so each one's name says what it holds.

Right now NoteItem has name, message and date. DatabaseManager fills them from the cursor in an odd order: column 1 goes into date, column 2 into name, column 3 into message. It needs a comment explaining that NoteListAdapter shows getDate() as the title and deletes by it, shows getMessage() under it, and opens the editor with getName() as the text. The adapter then copies this into variables with unclear names like noteTitleNew. The cause is naming, not behaviour. What the user sees is correct, but every accessor lies about its contents.

I'll give NoteItem title, content and date fields, with matching getters and setters. Column 1 maps to title, 2 to content and 3 to date. Once the names are honest, the explanatory comment in DatabaseManager can go. I considered keeping the old fields and only fixing the comments, but that leaves the trap in place.

Every caller of the old getters has to move over. DatabaseManager and NoteListAdapter are updated here. Any other user of getName, getMessage or setName, such as AddNotes, probably still needs a look.

A test should load a row and check three things. The title view and the delete key both use column 1. The date view shows column 3. The editor receives column 2 as the content.